The bitmap helpers can scale, encode and fit bitmaps into a display window. They cannot turn a drawable resource, such as a vector icon, into a bitmap of a chosen size and tint. They also cannot make a smaller, translucent thumbnail of an existing bitmap. Widgets and effect previews need both of these, and they should come from one shared place instead of being rebuilt ad hoc wherever an icon or a preview is drawn.

BitmapUtils today covers integer scaling, encoding through a ByteArrayOutputStream, and fit-center window math such as updateDisplayWindow delegating to fitCenter. I need two more helpers. The first renders a drawable resource at an arbitrary width and height in a single colour. The second produces a half-size preview drawn at a given alpha. Effect previews probably want this, though what consumes it still needs a look.

For the icon, I fetch the drawable through AppContext.getResources() and call mutate() before setting a colour filter. Without mutate, the tint would leak into every other user of the same shared drawable state. I use PorterDuff.Mode.SRC_IN so the shape's alpha is kept and its colour is replaced. I set the bounds to the bitmap and draw through a Canvas. I considered decoding with BitmapFactory, but it cannot rasterise vectors, so going through the Drawable is the right path.

For the preview, a Paint with FILTER_BITMAP_FLAG and setAlpha keeps the downscale smooth. This differs from the hard-edged integer scaling in the rest of the class, which suits a thumbnail. Both helpers clamp dimensions with Math.max(1, …). A zero width or height, or a 1-pixel source halved to 0, would otherwise make createBitmap throw. Alpha is expected in 0–255, and Paint handles the usual range. A test should pin the size: a 20-wide source gives a 10-wide preview. It should also check that the tint colour fills the icon's opaque pixels while the transparent ones stay clear.